The generated keystore message builders depend directly on protobuf internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. Those internals shift between protobuf releases, so these builders should compile and behave the same against newer runtimes without changing their merge semantics.

Today the KEYSTORE$RemoveMasterKeystoreSlotRequest$Builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these ties the class to a particular protobuf runtime's internal members. I route all of them through one indirection point, ProtoAccess, which is probably shared across the project. The constructor accepts Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of touching the field.

The same edit has to be repeated across every sibling builder, KEYSTORE and MGMTAPI alike. Patching one class alone would leave the build inconsistent. Widening the parameter to Object loses compile-time typing, so ProtoAccess.parent should fail clearly on a wrong type; that still needs a look. A test should pin down two things. First, mergeFrom still keeps the other message's unknown fields, merged rather than replaced. Second, a builder created with a parent still notifies that parent on change.